Screens across the teacher and student lesson modules need to share the current working context: the active action, task, course, courseware, exam and scoring state, the user's role, and the create, edit or choose mode. Today the application class offers no common place for this, and its singleton cannot be reached from outside. It also still reads the app version through a networking helper that the shared utility library is replacing. The application class should hold this shared state, expose its instance, and take the version from the shared library.

Right now ModelApplication keeps a few static fields such as scoreRate, cacheDir and packageName, plus the score, button and paper maps. It has no fields for the per-module context that the lesson, task and exam screens pass between each other. The instance field is private. The OkHttp header setup fills "version" from VersionUtil.getVersionName in the network common package. Other code is moving to simplelib helpers and session classes like AppPreferences, so the version lookup should use AppUtil.getVersionName from com.obdera.simplelib.util. That should return the same version name. I still need to confirm that AppUtil offers that method with a Context argument.

For the shared context I am adding plain static fields: string ids and states (actId, actTaskId, courseId, currentCourseId, cwareId, examState, pageType, scoreRole, scoreType, syllabusIds, taskId, taskListMode, taskOperateType, taskType, taskViewType, userRole) and boolean mode flags (isCreateMode, isEditMode, isInAction, taskChooseMode, taskEditMode). They sit next to the existing statics and follow the same pattern. I could put this in a new holder class or in preferences, but preferences write to disk and this state only has to live for the session. The strings start as null and the booleans as false, so readers must handle null ids. I am also adding an instance flag isLinkRun, defaulting to true, next to isRunning for the link or socket loop. And I am making instance public so callers can reach it directly.

Callers in the other modules must point at these fields, and I have to check every remaining import of VersionUtil. A test should check that the "version" header still carries the app's version name, and that the new statics start null or false.